Saving a wallpaper always shows the "downloaded" toast, even when the download or save fails, for example when the server has no image for that id. Users are told a file was saved when nothing was. A failed save should show an error message instead. The download should also stop leaving the network connection and the file streams open. That matters most when a save fails partway through.

Right now WallpaperSaver decodes the bitmap straight from connection.getInputStream(). It never closes that stream and never disconnects the HttpURLConnection. The save path opens a FileOutputStream and closes it only after compress returns. If compress throws, for instance on a null bitmap when decodeStream could not decode the data, the stream leaks. The catch then returns null. showSavedToast ignores its argument and always shows R.string.download. As its own comment admits, it does so for null too, so a failed save looks like a success.

I plan to keep the existing "null means failure" contract rather than add a separate error path. showSavedToast will pick R.string.download_error when the result is null, and R.string.download otherwise. That string resource probably still needs adding. For the file write, try-with-resources closes the stream even when compress throws. For the download, I hold the input stream in a local, then close it and disconnect after decoding. If getInputStream itself throws, there is nothing to close. I am not making that path fully exception-safe.

The same leak pattern appears elsewhere. DetailsActivity and CropScreenActivity decode from openFileInput without closing. ImageUtils writes with a bare FileOutputStream. The crop screen sets sourceFile even when the download returned null, so it should bail out with a message instead. A test should open details for an id the server lacks, press save, and assert the download_error toast. The existing success case should still show the download toast and produce the saved file.